Every fragment that shows a banner decides whether to show it, and prepares it, by calling `t0` and `p0` on a class named `a.b.k.t`. Nobody can tell what these calls do from their names, and they sit in a package unrelated to the app. The fragments should go through clearly named ad helpers in the app's own util package, so the banner logic is readable and lives in one place.

Right now GalsafenGridFragment and the other fragments all follow the same pattern. When `t0(getActivity())` returns true, they read `R.string.bannerid`, pass it together with the activity to `p0`, and then call `ContentHelper.loadAd` on the AdView. When it returns false, they set the AdView to GONE. The comments talk about "the t0 check" and "p0", which explains nothing. From how the calls are used, `t0` is probably a connectivity check and `p0` probably sets up ads with the banner id, but I still need to confirm that before naming them. I'm moving both calls onto an `AdSupport` class in app.galsafen.util, as `isOnline` and `initialize`, next to ContentHelper. I'm not folding them into ContentHelper.loadAd, because that would change its signature and hide the online check that callers branch on.

The behaviour has to stay the same. The branch condition, the order of initialize before loadAd, and the GONE fallback all stay as they are, and they still run on every onCreateView, even when a cached view is reused. Some fragments import `a.b.k.t` and others use the fully qualified name. Both forms need updating, and so do the comments that mention t0 or p0. A test should check that the AdView is GONE when offline, and that initialize receives the bannerid before loadAd when online.